The change-phone screen no longer builds against the current user-center injection setup and shared helper APIs. The activity still assembles its Dagger component the old way. It also calls a phone-number validator and a countdown method by names that no longer exist, and reads the stored phone through an outdated preferences accessor. The screen has to compile again and behave as before. A valid new number that differs from the bound one gets a code. The bound number is refused. Confirming re-checks both rules. A successful send starts the button countdown.

Right now `initView` in `ChangePhoneActivity` builds `DaggerUserCenterComponent` by passing `activityComponent` and a `ServiceCastHelperK` instance. The click handler calls `getCodeString.isValidPhoneNumber()` as an extension. It compares the entered number against `SharedPrefsHelper.getString("sp_phone")`. `showEnabledState` calls `mVerifyBtn.start()`. All of these names are out of step with the code around them. The sibling activities in this module, `UpdateUserInfoActivity`, `AddCompany2Activity` and `EditOfficialLinkActivity`, are moving to the same new names, so this screen should match them.

The cause is API drift, not broken logic. I won't try to restore the old names with shims or aliases. I'll follow what the other activities use: `setAppComponent(mActivityComponent)` with `setModule(UserCenterApiModule())` on the builder, and `getString2` for preference reads. For validation I'll call `isValidPhoneNumber(getCodeString)` as a plain function. For the countdown I'll call `mVerifyBtn.startCountdown()`. I still need to check that the verify button's class really has that method and that a top-level `isValidPhoneNumber` exists and is imported here. I'll also check whether `getString2` returns a nullable string. A nullable result still compares correctly with `!=` against the entered text. If nothing is stored, any valid number counts as different from the bound one, which is what I want.

The behaviour must not change. The verify branch asks the presenter to `checkPhoneRegistered` only for a valid number that differs from `sp_phone`. The confirm branch repeats both checks before `verifyPhoneCode`, because the field may have been edited after the code was sent. `mPresenter.setView(this)` stays right after injection, so the presenter exists before anything uses it. The import of the old helper in this file has to go along with it.

A test should cover four cases. An invalid number asks the presenter for nothing. A valid number equal to the stored phone is refused on both buttons. A valid new number triggers the registration check or code verification. `showEnabledState(true)` shows the toast and starts the countdown, while `false` does neither.